The generated Dagger factory that exposes UpdateStoresLauncherDelegate as an ActivityLauncherDelegate is built against a set of provider, factory and precondition types from packages like binding, provision and checks. The rest of the di package is moving to Dagger's own runtime types. This factory should do the same so it compiles and wires up alongside its siblings. Callers should still be able to create it from either a standard javax provider or Dagger's internal provider. It should still hand back the module's ActivityLauncherDelegate.

Right now this factory implements binding.Factory. It holds its dependency as a binding.Provider2 and uses checks.Preconditions. It has two static create overloads. One takes a provision.ProviderSource and wraps it through providers.DelegatingProvider.of before calling the constructor. The other takes a Provider2 and passes it straight through. The sibling factories in this package, such as the OccModule, InAppUpdateModule and UserModule ones, are being moved to dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Preconditions and javax.inject.Provider. If this one keeps the old types, it stops matching what the component code hands it.

I keep the same shape and only swap the types. Factory and Preconditions come from dagger.internal. The public-facing create overload takes a javax.inject.Provider. The field, the constructor and the second create use dagger.internal.Provider. Both types are simply named Provider, and I import the javax one. So I write the internal one fully qualified instead of importing it, as the OccModule and InAppUpdateModule factories do. I leave the module field and the get logic alone. The get method probably calls Preconditions for the non-null check, so the new import has to supply the same method. The two create overloads still differ by parameter type. If dagger.internal.Provider extends the javax interface, as I expect, a call with the internal type resolves to the more specific overload. The javax overload still wraps through providers.DelegatingProvider.of. That helper still needs a look to confirm it accepts a javax.inject.Provider and returns a dagger.internal.Provider. The UserModule factory instead uses Providers.asProvider.

A test should build the factory through each create overload. It should check that get returns the ActivityLauncherDelegate the module produces from the supplied UpdateStoresLauncherDelegate. It should also confirm the component compiles with the rest of the migrated factories.